The multi-purpose lambda class that backs several screens no longer builds against the renamed navigation, settings, login and ad-announcement code. It still calls helpers and reads fields by short, unclear names that no longer match anything. It also hands a bare value to a continuation's resumeWith, which expects a Result. Every branch should call the current, readable APIs: the bottom-bar tab item, the app's nav host, the login and settings dialog actions, and the ad announcement cleanup on destroy. Behaviour must stay the same, so the app compiles again and the code can be read.

MultiLambda switches on an index, and several of its branches point at things that are now named differently. The tab branch casts its captured value to u7.d_2 and reads fields c and b for the icon and label. The nav branch calls wg.f_2.a with a p5.h0_2. The login warning dialog builds its confirm callback with z7.h_2. The settings refetch dialog uses g8.m_2 and g8.l_2. The lifecycle branch calls f() on AdAnnouncementViewModel when the event is ON_DESTROY. In the other files touched alongside this one, wg.f_2.L becomes LabeledButton and wg.f_2.S0 becomes sendFeedbackEmail, so the old entry points are probably gone and these references no longer resolve. There is also a plain type error: continuation?.resumeWith receives ih.o_2.a directly, while resumeWith takes a Result.

I am pointing each call at its named counterpart instead of adding aliases that keep the old names alive. Aliases would keep the file opaque, and the rest of the codebase is already moving to the readable names. The tab item becomes app.navigation.tabs.Tab, and its icon and label come from iconRes and titleRes. The nav host call becomes BookingSummaryKt.AppNavHost, with the captured value cast to nav.NavController and the composer cast to runtime.Composer. The login confirm becomes app.login.ExecuteAction(model, 4). The settings confirm becomes SettingsLoadAction(model, 0), and the second callback becomes b.b0_2(model, 2). The destroy hook becomes unregisterCallback(). For the continuation, I wrap the value in Result.success. The value always means success here, and the comment says the continuation stays null when the state check fails, so no failure path needs a Result.failure.

Some edge cases must stay as they are. The `(changed and 0xb) == 2` skip guards are unchanged. Only ON_DESTROY triggers the cleanup, and every other lifecycle event still falls through to the empty branch. The action indices (4, 0, 2, 12) and the string resources passed to wg.f0_2.b stay the same, so the dialogs keep the same callbacks and text. I still need to check that b.b0_2 with index 2 does for a SettingsViewModel what g8.l_2 did, because b.b0_2 is shared with the login branch. I also need to check that iconRes and titleRes hold the same resource ids that c and b held.

Tests should check that the module compiles. The ad announcement observer should call unregisterCallback exactly once on ON_DESTROY and not at all for other events. A tab should render its iconRes drawable and its titleRes string. The refetch dialog's confirm should trigger the settings load action. A suspended caller resumed through the first branch should receive the value as a success.